The cast pipeline classes still get the raw OpenRouter configuration, but the app already hands out a ready OpenRouter client built from the stored key and the shared HTTP client. The judging and transcription steps should use that same client, so every OpenRouter call goes one way.

CastResolver receives an OpenRouterConfig and passes it into SpellJudge, which runs on Dispatchers.IO inside runCatching. CastDataHandler does the same with TranscriptionTask. Meanwhile WandworkApp.clientOf already builds an OpenRouterClient from the lazily created HTTP client and the stored API key, and KeyRequest uses OpenRouterClient directly. So the cast path is the odd one out. It carries config where the rest of the app carries a client, and that probably means building the client again somewhere further down. I want CastResolver to take an OpenRouterClient and hand it to SpellJudge, and CastDataHandler to do the same for TranscriptionTask.

Keeping the config and building a client inside each task would scatter construction again, so I pass the client in. SpellJudge's and TranscriptionTask's constructors have to accept the client, and whoever creates these handlers must now supply it, probably through clientOf. That caller still needs a look. While I'm here I'm renaming httpClientState to httpClient, and KeyRequest now calls fetchKeyInfo instead of init, since that says what it does. The stale-cast check after the task finishes stays as it is. A test should confirm that a result arriving for an older cast id is still dropped, whether it is a success or a failure, and that the client given in is the one the judge uses.